In ConfirmDialog and ListDialog, the title setters take a parameter called `message`, and the ListDialog item setters call their click listener `details`. These names mislead anyone reading the code or the IDE hints. Rename the parameters to say what they hold. Behaviour must not change.

In ConfirmDialog, setTitleRes(int message), setTitle(int message) and setTitleText(CharSequence message) all write to titleView. setTitleRes treats only positive ids as resources and hides the view otherwise. setTitleText hides the view for null or empty text. The `message` name most likely came from copying the message setters. It makes a caller or reviewer think these methods touch the message view. ListDialog has the same three methods with the same problem. Its setItems, setColoredItems and setVerticalItems also name the OnItemClickListener `details`, which says nothing about its role.

I rename the int parameters to titleId, the CharSequence one to title, and the listener to listener in every place it passes through, including the onItemClicked lambda. I do this in both classes so the dialogs stay consistent. This is a rename only. Java parameter names do not affect overriding or callers, so the setTitle override and any call sites stay as they are. No new test is needed. The existing checks still hold: title visibility for non-positive ids and empty text, and click routing per index.